The status panel composables, and several sibling screens, call helpers named Q1.i_2.e and Q1.i_2.a for two routine jobs: checking that a lambda receiver is not null, and comparing the composer's stored key hash with the current one. The names are unclear, so anyone reading the key-hash guards or the receiver checks has to look up the helper to know what the code does. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour, so the composition code can be read and reviewed on its own.

Each branch of the StatusPanels lambda does one or both of two kinds of housekeeping. At the top it passes its receiver or parameter to Q1.i_2.e along with a label such as "$this$CardSurface", "inner" or "$this$item". Inside every layout it guards the key-hash write with composer.O or a negated Q1.i_2.a(composer.G(), Integer.valueOf(hash)). The rest of each branch is about laying out rows and cards, the skip tests on changed & 17 and changed & 6, and the calls into K.d_2.Q and ComposeGroup.updateCompositeKeyHash. Neither of these needs to change.

The trouble is how they read. Q1.i_2.e and Q1.i_2.a say nothing about what they do. The comments around them explain the key-hash guard in words, but the call itself is opaque. From how they are used, e is probably a null check that names the parameter, and a is probably a null-tolerant equality test. Before I swap them I still need to open Q1.i_2 and confirm that e throws on null with the given name and that a treats two nulls as equal and one null as unequal. If either of them does something more, the swap would quietly change behaviour.

Assuming that holds, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct standard equivalents. I will write them fully qualified rather than add an import. That keeps each edit to the one expression. It also matches the form the sibling files take in the same pass: SubAccountDialogContent2, DeviceCardLambda and OrderFilterPanel, whose key-hash guards go through A.q_2.q. I am not touching the update helpers, ComposeGroup.updateCompositeKeyHash and A.q_2.q, because they are not part of the problem.

Every occurrence in this file has to go, or the file ends up half converted. That means the receiver checks in the CardSurface branch, both inner branches and the item branch. It also means the hash guards for the row, cpu, ram and disk layouts and for the column, first row and second row. Each guard must keep comparing against its own layout's hash variable, as the comment on the first guard warns, so I will check that none of them drift onto a neighbour's hash. In DeviceCardLambda the same swap also covers a plain string comparison of durationUnit against "permanent", not just key hashes. The other files that change in this pass still need to be found by searching for any remaining Q1.i_2 calls.

On edge cases: composer.G() may return null or a value that is not an Integer. Under areEqual both count as unequal, so the hash is written, which is what the guard exists for. Because the condition tests composer.O first, areEqual is only evaluated when O is false, exactly as before. For the null checks, the parameter label strings stay the same, so any error message stays as informative as it was.

A test should pin three things. A null receiver or inner still fails at the top of its branch. With O false and G() already equal to the layout's hash, no key-hash update is made. With O true, or with G() null or different, the update is made once, using that layout's own hash. For DeviceCardLambda, a "permanent" unit should still produce the permanent label while other units fall through to the duration check. The existing skip behaviour driven by changed and x() should be covered too, to show it is untouched.